The Friends tab of the chat list only shows plain rows. Today there is no way to remove a friend from the row itself. I want each friend row to swipe open a Delete action, drawn with the delete icon in the error colour. Tapping Delete should hand that friend to the same handler the screen already uses for a selected friend. Clicking the row should still open the friend. The row's message button should still open the direct chat, with a loading state while that chat is being opened. This brings friend management in line with how the other swipe rows in the app behave.

The lazy-list item lambda in ReviewContent switches on kind. Today it handles 0 (a place suggestion row), 2 (an image pager page) and the default (a post row). Its own comment says kind 1, the friend swipe row, sits in ReviewContentLeftOut and nothing in the program builds it. Meanwhile ChatsList draws the Friends tab inline. It filters out blocked friends, shows a FriendRow for each, and keeps a local openingFriend state while a direct chat opens. Nothing there gives a row a swipe action. The need is to give each friend row a swipe-revealed Delete. The natural place is the item lambda the list already uses.

I'm adding case 1 to ReviewContent rather than building a new item class. This lambda already carries five untyped fields and a kind switch, and the chat list already reaches it. I'll fix the field meanings for this branch. The first field is the ChatsState, read by index from ChatsState.friends. The second is the StateUpdateLambda that takes the friend. The third is the id string of the friend whose chat is opening. The fourth is the onOpen callback. The fifth is the FriendActionHandler. The row body itself goes to ComposeScreen's new kind 0, built from the palette, the friend, the loading id, onOpen and the handler. That keeps the name, click and message-button rendering in one place, and the swipe wrapper here stays thin. The wrapper is RangeSliderKt.rangeSlider, given a SwipeAction. The SwipeAction's label comes from a string resource, with Icon.DELETE_FILLED, ThemeColors.errorColor and the onDelete callback. The row sits in a box padded by Insets.insetLarge.

onDelete is remembered. It is keyed on whether the StateUpdateLambda or the friend changed, or on an empty slot. So the swipe action gets a stable callback across recompositions and a fresh one when the friend at that index changes. The SwipeAction object itself is rebuilt each time, which is cheap. The palette comes from ThemeStore.localPalette through the composer, not from a field. I'll also update the kind comment on the class so that 1 is listed as the chat list's friend swipe row.

The main edge case is the index. The friend is fetched with ChatsState.friends.get(index), so the item count the list passes must match that list exactly. The old tab filtered out blockedByMe friends. If the caller still filters while this branch indexes the raw list, rows would shift or go out of bounds. The call site in ChatsList still needs a look to confirm it counts the same list. A null loading id is fine, since it only means no row is loading. The skip check only skips when the dirty bits show no change and the composer allows skipping.

Other pieces change with this. ChatsList's doc and signature change: onOpenTrip and expandedTrip go, and onMyCode arrives. With no friends, the tab offers Find friends and My code. ComposeScreen gains the kind 0 friend row and a constructor for it. SectionContent gains a new case 6: a full-width clickable row with a plus icon and an accent label. Its click is a remembered IntentActionLauncher keyed on the context. That case probably serves the surrounding screen, and how it is used still needs a look.

A test should pin several things. Swiping a friend row reveals Delete with the delete icon. Tapping Delete passes exactly that friend to the callback. Row i shows ChatsState.friends[i]. Clicking the row reaches onOpen. The message button goes through the handler. The row shows loading only when the loading id matches that friend.